The success check on server responses is written as a bare 200 literal in many places: the search adapter, the network tasks, the HTTP helper and the main activity. Readers have to know that 200 means "HTTP OK", and the same magic number is scattered through the codebase. Success checks should read as the standard HTTP OK status everywhere, and behaviour should stay exactly the same.

In SearchResAndFoodAdapter, the filtering path compares jp.getRe() against the literal 200, logs "!CONST_RESPONSE_CODE_SUCCESS" and returns null on a mismatch. hasMoreData() also requires 200 == jp.getRe() and a page info not marked last. The same literal appears in the task classes, in SmartTtaverTask's success/fail dispatch, in HttpUtils and in MainTabActivity. I'll use java.net.HttpURLConnection.HTTP_OK, which is the JDK's named constant for 200 and already available on Android. It needs no new app-level constant, and anyone reading the code will recognise it. Its value is 200, so every comparison behaves exactly as before, including the null guards and the !isLastTag() condition.

Each touched file needs the java.net.HttpURLConnection import. While I'm in the adapter, I'll rename ArrayFilter.performFiltering's parameter from arg0 to constraint. That is a readability fix only. In UserLoginTask, "msg == null ? false : true" becomes "msg != null". I'll leave the missing null check on jp there alone, because this change is a pure refactor. No new tests are strictly required. A test that feeds a JsonPack with re 200 and with a non-200 code should still show success and failure routing unchanged, and hasMoreData() should still be false when jp is null.